Lint and the IDE mark every view lookup in the splash screen as having a redundant cast. This happens in the activity's main setup, in the button wiring, and in the back-press dialog. The same warning shows up in other activities across the app. The noise hides warnings that matter, and the explicit casts make view-binding code harder to read and change. I want these lookups cleaned up so the warnings go away. The screen should behave exactly as it does now, with the same views found and the same listeners attached.

Right now the splash activity looks up each of its views with findViewById and casts the result to the field's or local variable's type. This covers the UnderlineTextView privacy link, the LinearLayout ads-text container, the GridView for ads, and the eight ImageView buttons, from btnStart through btnExit. The back-press dialog works the same way: it calls dialogView.findViewById for the yes and no buttons, the layout_bdadstext layout, the dialog's own ads grid, and a second privacyPolicy1 link, and it casts every one of them.

Those casts are redundant because findViewById has a generic signature, `<T extends View> T findViewById(int)`, on Activity and on View. The compiler infers T from the assignment target, so writing the type again adds nothing. Lint flags each cast as a warning. Since the declarations already say ImageView, GridView and so on, I can drop the parentheses and the resulting type stays the same.

I could also move to view binding or a binding library and remove the lookups altogether. That would mean build configuration changes, generated classes, and touching every layout. It is a much larger change than a warning cleanup calls for. I could also suppress the inspection, but that only hides the noise and leaves the clutter in the code. Removing the casts is the smallest change that actually fixes the problem.

There is one edge case I need to keep in mind. Without the cast, a mismatch between the XML element and the declared type still fails with a ClassCastException at the assignment. It now comes from the compiler-inserted checkcast instead of the explicit one, so nothing new can go wrong at runtime. It does mean I must leave every declared type unchanged. In particular, the dialog's locals stay declared as ImageView, LinearLayout, GridView and UnderlineTextView, because their declarations are what drive inference. Also, final on the dialog locals stays, since the anonymous listeners probably capture them.

The same pattern appears in the trending-apps screen, the magazine poster, the smiley picker, and the poster editor, including lookups inside adapters and dialogs. I'll sweep those in the same pass so the warning disappears project-wide instead of in one file. This needs the compile SDK or support library to expose the generic findViewById, which it must already do, since other code compiles against it. No behavior is meant to change, so a test has little to pin down beyond the existing flow. Launching the splash screen should still wire every button listener and the privacy link, and pressing back should still open the dialog with working yes and no buttons and its own ads grid. A successful compile with lint reporting no redundant-cast warnings for these files is the main check.